On the account tab, a signed-in user sees the account menu and their stats but has no way to log out from that screen. The logout confirmation exists in the code, yet nothing on the screen opens it, so users stay signed in unless they find another route. The signed-in account tab needs a visible "log out" button below the menu, labelled with the existing logout string. Pressing it should ask for confirmation first and clear the stored session only when the user confirms. The signed-out view should stay as it is.

Today NavigationLoader draws a scrolling column under the toolbar. With a user it shows AccountScreen, and without one it shows showAccountMenu with the log-in prompt. Neither branch offers logout. LogoutDialogAction exists and asks before logging out, but the only caller I know of is a test that invokes it directly on the fragment's view. No user path leads to it. The missing piece is a button in the signed-in branch.

I'll add the button right after AccountScreen in the `user != null` branch. It gets a 40.dp spacer above it and uses the shared StandardButton at level 2, with 16.dp horizontal padding and full width. Its label comes from stringResource(R.string.account_item_logout). I won't build the dialog inside the composable. Instead AccountFragment gets a small `logout(view: ComposeView)` that wraps LogoutDialogAction, so the fragment keeps owning the dialog and the logout flow. The click handler passes `fragment.requireView() as ComposeView`. That cast assumes the fragment's root view is a ComposeView, and I should check this still holds. The signed-out branch stays untouched, so visitors never see the button.

The test should go through the real path and stop calling LogoutDialogAction directly. It should store a token and open the account tab. It then waits until UserModel has a user loaded, which depends on MainActivity reconnecting the stored session; that also has to change so a stored token actually yields a signed-in menu at startup. The test remounts the view, presses the button by its label, confirms the AlertDialog's positive button, and asserts the token is cleared. It should also show that the session was loaded from the server, i.e. GET /v1/users/me was requested.